The bind-phone error-mapping wrappers call static helpers on BindPhoneActivity whose names, such as mapErrorWithList, do not say what they decide. Readers cannot tell what each Rx step checks. The helpers should have names that state their check, and every caller should follow.

ListBindFunc is an rx Func1 that holds a list. Its call first asks PatchProxy whether a redirect applies and dispatches there if so. Otherwise it casts the argument to PassportException, which throws ClassCastException for any other type, and returns BindPhoneActivity.mapErrorWithList(this.list, exception). That name hides the real test. The helper probably reports whether the exception's code is not among the codes in the list, so I am pointing the wrapper at isNotInCodesListPublic. I am not inlining the logic into the Func, because the activity method is shared and the patch dispatch should keep wrapping a single static call.

The PatchProxy branch, its hash string and the cast stay exactly as they are. Only the target of the fallback call changes. The sibling wrappers move the same way: PhoneInfoFunc and the B through E variants, BindPhoneErrorMapper, BooleanPairFunc and the flow Funcs. BindPhoneActivity itself still needs a look so that the new public helpers exist with matching signatures and the old names have no remaining callers.

A test should pin down three things. First, a PassportException whose code is in the list and one whose code is not give the expected opposite results. Second, a non-PassportException argument still throws ClassCastException. Third, a null argument probably passes the cast and reaches the helper, so that case needs checking.